The payment form builder turns the calendar value into a date and then into a period number, but it does this through calls with unclear names (`e`, `a`, `b()`, `c`, `r_2`). Nobody can tell what format is parsed, or how the month is handled. I want the same results expressed with readable parse, format and date operations, so the period logic can be reviewed and kept correct.

Today `buildPaymentForm` maps "Задолженность" to `DateConstants.DEBT_DATE` and an empty value to null. A two-part value gets " 01" appended and any other value is parsed as is, both through `CLocalDate.inputFormat.e`. The resulting date is then cut to the first of its month with `r_2(it.c.year, it.b().toOneBased(), 1)` and turned into an integer via `CLocalDate.periodFormat.a`. If there is no calendar, 300000 is used. None of this reads clearly. `b()` seems to return a zero-based month that needs `toOneBased()`, and the `fl.r_2` import ties the form to a helper whose purpose is unclear.

I will call `inputFormat.parse` and `periodFormat.format` directly. I will build the first-of-month as a `CLocalDate` wrapping `java.time.LocalDate.of(it.year, it.monthValue, 1)`. `monthValue` is already one-based, so the `toOneBased` step goes away. I need to confirm that `CLocalDate` exposes `year` and `monthValue` and that `parse`/`format` behave like the old calls. Then `fl.r_2` can be dropped. Whether `toOneBased` is still used elsewhere in the file needs a look. Tests should cover a two-part value, a full date, a mid-month date collapsing to the first, January and December (to catch an off-by-one month), and a null calendar giving 300000.